Icons and content inside several single-child Box containers sit pinned to the bottom-start corner instead of being centred. This affects the news card icon badge and similar boxes across the app, such as the coin bank icon, the success icon and loading indicators. They look misaligned and should appear centred.

In the news card, the icon container builds its layout through BoxKt.maybeCachedBoxMeasurePolicy with alignment.getBottomStart() and false as the second argument. That alignment places the child at the bottom-start of the box. The box is filled with a linear gradient behind the icon, and the icon probably fits inside it without filling it, so the icon ends up in the corner. The same call with getBottomStart() appears in many other Box sites: the coin bank icon box, the success icon, the friends-screen progress indicator, the language dialog, the settings components and others. So the cause is the shared alignment argument, not anything specific to this card.

The fix is to pass alignment.getCenter() at each of those sites and keep false as the second argument. I leave everything else alone: the modifiers, the gradient, the key hash and the local-map reads. I am not adding an align modifier on the child, because the measure policy decides where a child without its own align modifier goes. Other files with the same pattern probably need the same edit. A test should check that the icon child's offset within the box is centred on both axes.